The app always draws in light colours. A phone set to dark mode still gets a bright white screen, and a user who chooses a dark appearance in the app sees nothing change. The theme should follow the user's appearance choice. "System" should track the device's dark-mode setting, and light or dark should force that look. The screens also need a complete set of colour roles for each look, not the four light colours they get now, so that every surface, label, accent and status colour has a proper counterpart in both.

Right now `AppContent` builds one static `xr3` named `LIGHT` from four colours: a grouped grey background, black text, a secondary grey and a pale blue. It provides that object unconditionally through `wr3.a`, next to the app state on `yh.a` and the navigator on `yh.b`. Nothing in the composition ever looks at the system's dark-mode flag or at any user preference, so the UI can only ever be light. The private `color(int)` helper just shifts the ARGB int left by 32 bits. That gives a packed sRGB colour, but only because the sRGB colour-space id happens to be zero in the low bits.

The fix has two parts. Each look needs a full palette, and the composable has to choose between the palettes. I'm replacing the four-role object with a `ThemeRoles` holding the whole set of roles. That covers backgrounds and grouped backgrounds, the label hierarchy, separators and fills, the selection tint, accent and on-accent colours, the green, orange, red and cyan status colours, and a translucent shadow or scrim. I'm defining a `LIGHT` and a `DARK` instance with iOS-style system values. I'm building the colours with `nw3.e` rather than keeping the hand-rolled shift, so packing goes through the same path the rest of the colour code uses. With that, the `color` helper can go. I'm also making the two palettes package-visible rather than private, so a test can reach them.

For the selection I call `DarkThemeKt.isSystemInDarkTheme` on every composition, whatever the mode. Calling it only when the mode is System would make the composable's call sequence depend on a setting, and that is best avoided inside a composition. The mode comes from `weatherViewModel.getThemeMode().getValue()`. System resolves to the device flag, Dark forces dark, and anything else, meaning Light, falls through to the light palette. One thing still needs a check: whether that value is a Compose snapshot state. If it is, flipping the setting recomposes straight away. If it is some other holder, reading `getValue()` here would not trigger recomposition, and the choice would only apply on the next unrelated recompose.

On edge cases, two roles carry real alpha, `0x14000000` in light and `0x40000000` in dark. Any packing that dropped or mangled the alpha byte would show up there first. Some roles deliberately repeat values, such as the two whites at the top of the light palette and the accent blue used in more than one slot. So equality between roles is expected and shouldn't be read as a mistake. Roles that the screens read under a short name must stay equal to their descriptive counterpart, for example `c` matching `backgroundGrouped`.

Other code has to move with this. `ThemeRoles` itself needs both readable field names and whatever names the screens already read, plus a `toString` that prints each role. For that, `Color` gains a public `toColorString` wrapping its existing `toString_impl`. The view model has to expose the theme mode, `ThemeMode` needs its System, Light and Dark values, and some settings UI presumably needs to change it. Every screen that reads `wr3.a` probably needs a look too, so that it pulls colours from the roles and doesn't hard-code light values.

The test should run under Robolectric against the real Compose colour class. It should pin black versus white labels in light versus dark, check that the short alias equals its named role, and check that the two palettes are unequal. It should also pin the start of the dark palette's string form, confirming the roles print as `Color(...)` with the sRGB name. Separately, it's worth checking that our colour packing and conversion agree with Compose for a Display P3 colour, and that red survives a round trip through P3 and back.